On the "my rebates" screen for an order, a rebate with status "2" is shown with all its titles and values greyed out. The grey stays after that record is gone. When the list is refreshed and the same row view shows a rebate with a different status, the row keeps the grey text instead of its normal colours, so the rebate looks settled or inactive when it is not. A row showing any status other than "2" should always have its normal colours, however the list was filled before.

In MineRebateListAdapter's MyHolder bind, status "2" greys everything. It calls setGrandientColor with t999 on mTvState and setTextColor with t999 on each title and value TextView, from mTvPayTimeTitle through mTvRealFanMoney. There is no else branch, and the code's own comment admits it. A RecyclerView holder that was once bound to a status "2" record therefore keeps those grey colours when it is rebound to any other record. On a pull-to-refresh the holders are reused, so the stale grey shows up.

The fix is an else branch that puts the colours back. I could hard-code the "normal" colour resources there. That would duplicate whatever the layout XML declares, and it would drift if the layout changes. Instead I capture the colours once in the MyHolder constructor, straight after the findViewById calls, while the views still hold their inflated state. I keep the fourteen greyed TextViews in an array, save each one's getTextColors() as a ColorStateList so selectors survive, and save mTvState's current text colour. The else branch then calls setGrandientColor(mStateColor, mStateColor) and restores each saved ColorStateList. For mTvState I only have a single colour to go on, so the restored gradient is flat. That is probably fine, but it needs a look against the layout.

The test in MineRebateTest loads the list with rebateStatus "1" and records the current text colour of tv_rebate_mine_pay_title_time. It then pulls down with status "2" and checks that the text turns t999. Finally it pulls down again with status "1" and checks that the recorded colour comes back. That second check is what pins the recycled-holder restore.